The callback that fills the "Mine" screen with the user's profile is hard to read. Every time it touches the screen's views it reads the fragment's binding as a generic view binding and casts it back to the Mine screen's binding type. It also copies the fragment into an extra local variable for no reason. I want the callback to use the binding's real type directly and drop the redundant local and the unused import. The observable behaviour must not change: the same views get the same text, in the same order, and the same null checks happen.

When the user-info result arrives, `UserInfoUpdateCallback` unwraps the `UserDetail` from the `UiResult`. If it is not null, it logs and then updates the fragment's views one by one: nickname, id text, avatar, then the comment, like, follow and coin counts. Before each view except the avatar, it reads `fragment.binding` into a fresh `ViewBinding` local (`vbinding`, `vbinding2` and so on), calls `Intrinsics.checkNotNull`, and casts to `FragmentMineBinding`. The avatar step already uses a typed `binding3` with a cast. On top of that, a local `MineFragment fragment = this.fragment` shadows the field.

Since `MineFragment` extends `BaseFragment<FragmentMineBinding>`, the binding it exposes should probably already have the concrete type, so the casts and the `ViewBinding` locals are noise. I'll check that `binding` in `BaseFragment` is declared with the type parameter. If it is, a single `FragmentMineBinding binding` local can take every read, and the `androidx.viewbinding.ViewBinding` import can go. The shadowing local is also unnecessary, because `fragment` resolves to the field anyway.

Hoisting one read of the binding to the top and reusing it would be tidier. I won't do that here, because the comment states the binding is read again and checked before every use. Collapsing the reads would change when a null binding is detected. For example, if the fragment's view were torn down part-way through, a single early read would keep writing to a stale binding instead of failing at the next check. Whether that would be better is a separate decision. This change is meant to be a pure readability cleanup, so each `binding = fragment.binding; Intrinsics.checkNotNull(binding);` pair stays in the same place, and reassigning one local keeps that visible. The avatar request through the shared image loader and the global-field writes after the UI updates stay as they are. The comment about partial updates when a check fails still describes the code accurately.

The same cleanup runs through the sibling classes of this screen. The click listeners drop their `Fragment fragment = this.fragment` and `int i` copies, and `tabIndex` becomes `target`, which is a better name because the value picks a destination screen rather than a tab. The class docs are updated to match. In `MineFragment` the view-model field loses its `$delegate` suffix, becoming `viewModel`, and its now-unused `ViewBinding` import goes. The view lookup in `onCreateView` is reworked too. I need to find every reference to the old field and parameter names and update it, since they are public fields.

A test should feed a `UserDetail` through the callback with a bound fragment. It should assert that the nickname, id string and each count text end up as before and that the avatar request targets `avatarImg`. A second case should clear the binding and confirm the callback still fails at the first `checkNotNull`. That shows the per-use null checks survived the refactor. A null `getSuccess()` should still do nothing.